The share button on Screen5 must always send the page the user is looking at when they tap it. Today that is only checked right after the screen first opens. It also has to hold after the device is turned and after another screen opens on top and the user comes back. In addition, the screen's callable procedures reject arguments they are really called with: a Bundle for onCreate, an exception for exception handling, and a component, name, event name and argument array for event dispatch. These calls should match, and truly wrong arguments should still be refused.

The existing share test starts Screen5, loads HOME + "sport" into the web view, taps the fourth button and checks that the chooser wraps an ACTION_SEND, text/plain intent with that URL as EXTRA_TEXT. That covers a fresh screen only. A rotation recreates the activity. A second Screen5 that is built and set up while the first is paused can probably disturb any state that is not kept per instance. Either case could leave the share button sending a stale or default URL. I want the test to cover those paths, so I am restructuring it around an ActivityController instead of the plain start helper.

I am moving the chooser checks into a small share helper that taps the button, asserts the chooser and send intent shapes, and returns the text. The test then asserts HOME + "sport" three times. First after loading. Then after RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange(), reading controller.get() again, since the activity may be a new instance. Then after controller.pause(), building and setting up another Screen5, and controller.resume(). Whatever keeps the URL has to survive all three. If the fix in the activity code falls short, this test is where it shows.

The second problem sits in Screen5Frame's match1 and match4. Several cases test the first argument with instanceof Screen5, as though the screen were passed as a receiver. The callers pass the real parameters. For onCreate the argument is a Bundle, so case 2 should check for Bundle. For the exception handler, probably case 14, the argument is an exception, and requiring a Screen5 rejects every real call, so that check goes away. For dispatchEvent and dispatchGenericEvent, probably cases 15 and 16, the expected types are shifted by one slot. They should check Component, then String, and for dispatchEvent another String, with an Object[] as the fourth argument. For dispatchGenericEvent the third argument is a Boolean and gets no type check, and the fourth is again Object[]. The error codes stay tied to argument position, -786431 for the first through -786428 for the fourth. Checking for Object[] makes the fourth-argument code meaningful where it once guarded a String.

I am not simply dropping all checks. The frame should still refuse a bad call early with a clear position code instead of failing later with a class cast. The existing check that an unrouted selector on a ModuleMethod raises a wrong-type error should keep passing.

The renamed frame test pins this down. It builds a Screen5Frame, takes CallContext.getInstance(), and asserts that match1 returns 0 for onCreate with a new Bundle and for process$Mnexception with an IllegalStateException. It asserts that match4 returns 0 for dispatchEvent with btnHome, "btnHome", "Click" and an empty Object[], and for dispatchGenericEvent with btnHome, "Click", Boolean.TRUE and an empty array. Passing "Click" instead of the array to dispatchEvent must return -786428, which fixes the fourth slot as the argument array. The rest of that test, the unrouted selector and the wrong type, stays as it is.